The report view screen references the charting library, the date/time library and several model members through short, unclear names such as `f_2`, `e_2`, `n`, `p`, `testInfo.testName`, `labReport.getLimit()` and `labReport.getSubmitted()`. These do not line up with the real library API or with the fields the screen already uses, so the code is hard to read and probably does not build. I want the screen to use the proper library classes and the model fields as they are meant to be used. Behaviour should stay the same: status colours, report and sample dates in IST, the approve/submit button, and the trend graph.

The activity already uses readable model fields in several places. The status block checks `labReport.completedTests`, `labReport.isSigned` and `labReport.isSynced` directly. Yet the approve button logic goes through `getLimit()` and `getSubmitted()`, and the comment above it describes those names. The test title is read from `testInfo.testName` and the id from `testInfo.testId`. In the graph section many charting calls use opaque identifiers: `getXAxis().d(f_2.a.BOTTOM)`, `b(false)`, `c(true)`, `set1.n(true)`, `set1.l(0.2f)`, an `e_2` anonymous class with method `a(...)`, and `lineChart.o()`. Dates are handled through `n.K(...)` and `new p(...).E(TimeZone)`. None of this says what it does, and it probably does not match the library signatures the project compiles against.

My approach is to rename each call to the library's real API, keeping the same meaning. I infer the meaning from the arguments and from the order of the calls. `BOTTOM` on the X axis becomes `setPosition(XAxis.XAxisPosition.BOTTOM)`. The boolean `b(false)` calls on the three axes, which come a few lines after `setDrawGridBackground(false)`, become `setDrawGridLines(false)`. The later `c(...)` calls become `setDrawLabels(...)`, and the legend's `a(false)` becomes `setEnabled(false)`. On the data set, cubic drawing with intensity 0.2, filled drawing, no circles, the fill colour and a fill formatter that returns -10 map to `setDrawCubic`, `setCubicIntensity`, `setDrawFilled`, `setDrawCircles`, `setFillColor` and `setFillFormatter` with `FillFormatter.getFillLinePosition`. The container becomes `LineData(xVals, set1)` with `setDrawValues(false)`. The listener becomes `OnChartValueSelectedListener` with `onValueSelected` and `onNothingSelected`. The refresh call becomes `notifyDataSetChanged()`. Entries become `Entry`.

For dates I use Joda-Time. `Instant.parse` reads the `reportDate` and `sampleDate` strings. `new LocalDateTime(labReport.startTime)` together with `toDate(TimeZone.getTimeZone("IST"))` feeds the existing `SimpleDateFormat` patterns. Whether `labReport.startTime` and `endTime` are typed to accept an `Instant` still needs a look in the model class. I also need to confirm that the server sends ISO strings that `Instant.parse` accepts.

For the model I switch the approve logic to `isSigned == 0` and `isSynced != 0`. These are the same fields that drive the status colours a few hundred lines earlier, so the button and the status banner can no longer disagree. I update the comment to match. For `testInfo` I use `label` and `index`. The other code files stay as they are, so I have to check that the `testInfo` class already declares those fields with matching types, an int id and a string name. The JSON keys `testID` and `testName` stay unchanged, because they belong to the server.

I prefer this over adding wrapper methods such as keeping `getLimit()` as an alias. An alias would keep two names for the same flag, and the status code already reads the fields directly. Renaming in place is also less work than writing a local adapter around the chart library, since the library's own names are the clearest documentation.

Beyond compiling, a check should cover a few behaviours. A report with `isSigned` 0 shows an enabled approve button. A report with `isSigned` 1 and `isSynced` 1 hides the button. ISO date strings render in the dialog as "dd MMM yyyy, hh:mm a" in IST. A `[["2.5", 12.7], ["5", 14]]` label array produces a filled cubic chart with the X axis at the bottom, no grid lines, no right-axis labels and no legend. The test title comes from `testInfo.label` in each status branch, in the edit dialog and in the "Pending Approval" message.